The health test record list shows each record's creation time on a 12-hour clock, with no AM/PM marker. An afternoon record therefore looks like a morning one: a test taken at 15:00 is listed as 03:00. The list should show creation times on a 24-hour clock, so "2026-12-16 15:00" reads exactly that way. A test should cover this so the ambiguity cannot come back.

The record adapter formats createTime with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour, and the pattern has no "a" field, so afternoon and morning times look the same. Adding an AM/PM marker would also remove the ambiguity. But the rest of the row is numeric date text, so switching to HH gives a compact 24-hour time and is the smaller fix. Both sides use the device's default time zone, so a time string parsed in the test comes back unchanged.

The existing test helper saveRecords writes records with createTime 1, 2, 3 and so on. Those are a few milliseconds after the epoch, and their hour depends on the zone, so they cannot show the 12/24-hour difference. I'll give the helper an optional firstTime parameter, defaulting to 1 so other tests keep their current values, and space records 1 ms apart from it. In the clear test I'll parse "2026-12-16 15:00" with a default-zone SimpleDateFormat and store it as the first record. Then I'll check that the first row's tv_create_time reads exactly "2026-12-16 15:00". I picked 15:00 because hh would show it as 03. That assertion comes before the clear step, so the test still goes on to check that clearing empties storage and the list.